The dental emissions call (user/emissione/list) returns its payload typed as the emissioni-package PrestazioneOdontoiatrica, a model shared with the mappers. The response type for this endpoint should be its own bean in the response package, so the call site has a clear, endpoint-specific model without breaking the existing mappers.

Right now getEmissioniList in RestServiceClaim declares Observable<Result<IscrittoServiceResponse<List<PrestazioneOdontoiatrica>>>>. That type lives in the emissioni package, and the mappers also consume it. I want the endpoint to name a response-package bean, PrestazioneOdontoiatricaBean, that describes one dental emission as SceltaPrestazioneOdontoiatricaUseCase reads it. I considered copying the fields into a standalone class. I'm making the bean a subclass of PrestazioneOdontoiatrica instead, so a list of beans still hands each element to the mappers as their parent type and no field set is duplicated. The interface only needs the new import and the changed generic argument.

Callers need a check. The element type inside the list is now the bean, so any use that expects List<PrestazioneOdontoiatrica> from this call probably needs adjusting: Java generics are invariant, even though each element can still be passed on by itself. Other typed payload casts are being tightened in the same pass, for example the raw IscrittoServiceResponse cast in PrescrizioneUseCase and the MediciBean and SpecializzazioniBean transformations. A test should deserialize a sample emission list into the bean and confirm that the mapper output is unchanged.